In the eraser screen, several names say something other than what the code does. The method that the zoom tool, the initial setup and the apply button all call is named as if it selected a restore tool, yet it only switches erasing off so the user can pan and zoom. Two debug log lines carry unreadable tags instead of the names of the methods that write them, and locals, a loop variable and a parameter have vague or misleading names. I want names that match behaviour, with no change to how the screen works.

Inside the eraser activity's nested view, `setRestoreMode()` does one thing: it calls `setToggle(false)`. That turns erasing off, and `isErasing()` then reports false. The activity calls it in three places. The zoom tool handler calls it right after highlighting the zoom icon and label. Setup calls it before `setBitmap`, under a comment that says the screen starts with the pan and zoom tool selected. The apply button calls it so that onDraw stops drawing the cursor circles and thumb before the drawing cache is captured. None of these is about restoring anything. A reader who sees "restore" next to a highlighted zoom icon would reasonably think the wrong mode is being set. That is the main problem I want to remove.

I am renaming the method to `setZoomMode()` and updating all three call sites. I considered a name built around the toggle, such as one that says erasing is being disabled. That would describe the mechanism, but the callers think in terms of tools, and the setup comment already uses "pan and zoom tool". So a name that matches the selected tool reads best where it is called. I am keeping the method as a thin wrapper over `setToggle(false)` and not inlining it. The wrapper gives each call site a single intention-revealing call, and inlining would reintroduce a bare boolean at each one.

The rest of the file has smaller naming problems of the same kind. In the apply-button setup, the locals `act`, `tv_tital` and `iv_back` become `applyButton`, `title` and `backButton`. The resource ids keep their current spelling, because changing layout ids is a separate concern. The loop that replays `activity.undoHistory` uses `b1` for each `PathStroke`, and `stroke` says what it is. In `computeMidpoint`, the `PointF` parameter is called `addResource`, which is unclear and unrelated to a point, so it becomes `point`. The two Log.d calls in `computeAngle` and `computeSpan` use unreadable tags. I am changing those message prefixes to the method names so the logcat output can be traced back to its source. This is the only runtime-visible difference, and it touches debug output only.

Nothing about control flow, arithmetic or state changes. `computeAngle` still stores `lastAngle` and falls back to it on an exception, `computeSpan` still does the same with `lastSpan`, and the midpoint is still the average of the two pointers. The maskBitmap null check and the matrix inversion in the zoom handler stay as they are.

Before finishing I need to search the project for any other caller of `setRestoreMode`, since the nested view is public and might be referenced from elsewhere. I also need to check whether a real restore tool exists that could be confused with the new name. I am applying the same kind of local renames in sibling screens that share the `tv_applay`/`tv_tital`/`iv_back` header pattern, so the naming stays consistent across them.

A rename needs little new testing, but a check should confirm the behaviour is unchanged. After setup, `isErasing()` is false with the zoom icon highlighted. Selecting the zoom tool leaves erasing off. Pressing apply leaves erasing off before the cache is captured, so no cursor circles appear in the saved image. The build must compile with no remaining reference to the old method name.